HealthScoreUseCase, like much of the codebase, still imports its date type from a local model class, calls a list helper, and reaches repository members by names the repository no longer uses. The use case should compile against the shared ThreeTen LocalDate that the rest of the app now uses for HealthCareDate. Its public signatures and behaviour must stay the same, so that health-care history loading and saving keep working.

Today the use case imports HealthCareDate from app.model and builds the body-data list with ListUtils.listOf. It calls execWithResult with named arguments operation and action, and reads healthRepository.config to get the health-score flag. Other files in this move already import org.threeten.bp.LocalDate under the alias HealthCareDate. Using the same alias here keeps the from/to parameters of the step-history method typed as before, and no call site needs a rename. That is better than spelling out LocalDate, which would spread churn across callers. The repository's named parameters for execWithResult are repositoryName and function, and its settings holder is exposed as preferences, not config. So those call sites need updating, though I should check the repository's actual signatures to confirm. The Kotlin stdlib listOf replaces ListUtils, and that import can go.

The returned object still has an inner preferences field plus healthScoreKey, so reading config.preferences.getBoolean(config.healthScoreKey, false) stays valid. The false default when the key was never stored is kept. The operation label strings and the action classes are unchanged. A test should pin isHealthScoreEnabled returning false for a missing key and true when stored. It should also check that saveHealthScoreBodyData passes a one-element list to SaveHealthCareDataAction, and that the step-history call forwards from and to unchanged.